LogUploader checks the HTTP response code with bare numbers, 200 and 201, in three places. The same kind of magic number shows up in nearby code, such as Calendar field indexes and DOM node types. Readers have to lean on the inline comments to know what the numbers mean. The goal is to make these success checks self-describing without changing which responses count as success.

In LogUploader, the first upload path reads con.getResponseCode(). It then clears the saved log and calls LogManager.getInstance() when the code is 200 or 201. The second path does the same check twice. It checks resCode2 inside the try, where it reads the input stream and clears the log. It checks resCode2 again after the catch, where it calls handler.onText(confirmationId). All three conditions use raw literals, and a Chinese comment explains them. I will replace the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED. Those constants equal 200 and 201, so behaviour is identical. Using the class the code already talks to is better than adding private constants of my own. The existing comments can stay, since they still read correctly.

This is only a readability fix. I am not reworking the duplicated checks or the order of clearSavedLog and getInstance. The sibling cleanups in other classes follow the same pattern, Calendar.DATE for 5 and Node.ELEMENT_NODE for 1. HttpURLConnection is probably already imported where con is declared, but that still needs a look. There is nothing new to test. Any existing test for the success and non-success paths should pass unchanged.